When renaming a user or user group in the explorer configuration, a failed name lookup (an AAdminException) is treated as "name is free", so the rename goes ahead. That can produce duplicate names. A failed lookup should instead block the rename.

Right now userExists and userGroupExists in this class catch AAdminException, print the stack trace through ADebug, and fall through to return false. The callers read false as "no such name", so a lookup that never got an answer lets the rename proceed as if the name were free. The doc comments even spell this out as intended. I want to flip that default to true so that an unknown result counts as "taken" and the rename is refused. I would rather do that than propagate the exception, because the callers already handle the "exists" case by showing the ID_ADMIN_EDIT_USER_NAME_EXISTS error message. The catch blocks keep logging.

The duplicated helpers in the other explorer configuration class make the same assumption, so they get the same change, and their comments need rewording too. The cost is that the user sees a "name exists" message when the real cause was a lookup failure. That is misleading but conservative. A test should force the lookup to throw and check that the rename is rejected. It should also check that a clean "not found" still lets the rename through.